The line detail screen no longer fits the current callback contract of the permission dialog and the location settings dialog. It still hands them inline lambdas and subclasses the old callback type with `onSure`. The dialogs now expect a callback with separate positive and negative actions, and they probably need callbacks they can still reach after the activity is recreated. The screen should compile against these dialogs again. After the user confirms, it should keep its current behaviour: requesting a location, or retrying the arrival-notification flow.

In four places the activity wires dialog actions inline. In the first, an `AppPermissionDialog` gets an anonymous subclass of `AppPermissionDialog.Callback` that overrides `onSure` to call `PermissionUtils.requestPermissions`. In the second, the location check passes a lambda that just calls `viewModel.bdLocateModule.requestLocation()` without checking the permission again. In the third, `addArriveNotify` passes a lambda that calls `addArriveNotify()` again, so the permission and GPS checks repeat. When GPS is off, `LocationSettingDialog.newInstance { }` is given an empty lambda. `AppPermissionDialog.Callback` is now an interface with `onPositive` and `onNegative`, and `LocationSettingDialog.newInstance` takes an identity marker. That is probably so a recreated dialog can still find its action, which a captured lambda can't support.

For the anonymous callback I implement the interface directly. `onPositive` keeps the old `onSure` body, and `onNegative` stays empty, because dismissing did nothing before either. For the two inline lambdas I switch to the existing `CheckLocatePermissionCallback(this)` and `ArriveNotifyCallback(this)`, and I pass `ArriveNotifyDialogIdentity` to the settings dialog. I still need to confirm their constructors and behaviour. `ArriveNotifyCallback` must re-run the full `addArriveNotify` check. `CheckLocatePermissionCallback` must only request a location. Those callbacks live outside the activity and probably need `rxPermissions`, so I drop `private` from it.

Tests should cover three things. Confirming the permission dialog from `addArriveNotify` goes back through the permission and GPS checks. Confirming it from the location check only requests a location. With GPS off, only the settings dialog appears and no arrival notification is added. If the dialogs are meant to survive recreation, a test should rotate the screen while a dialog is open and then confirm it.